The main activity's dialogs won't compile because their color lookups go through a helper class at `android.support.v4.content.a_2`, which isn't a real support-library type. Two dialogs are affected: the "downloading file / please wait" progress dialog and the yes/no alert dialog. Both need to resolve their title, content and button colors from the app's color resources through the standard support-library API. The goal is for the activity to build against the real support library again, with every dialog looking exactly as it does now (same colors, same text, same buttons).

Right now `showDialog` and `launchAlertDidalog` build Material dialogs through the `f.a` builder. Each color argument (title, content, positive and negative buttons) comes from `android.support.v4.content.a_2.getColor(context, R.color.…)`. The name `a_2` is unclear and doesn't match anything in the support library, so these calls probably fail to resolve, and the activity can't build against the standard `support-v4` dependency. The intent of these calls is obvious: resolve a color resource in a way that works on old and new API levels. That is what `ContextCompat.getColor(Context, int)` does.

I'll import `android.support.v4.content.ContextCompat` and replace every `a_2.getColor` call with `ContextCompat.getColor`. The context and color resources stay the same: `R.color.white`, `textColorSecondary` and `textBackgroundSecondary`. The builder call order and the boolean flags stay the same too. I'm not switching to `getResources().getColor` even though it's the obvious alternative. It is deprecated from API 23 and needs a theme argument there, while `ContextCompat` handles both paths. Inlining `Build.VERSION` checks would just copy what `ContextCompat` already does.

The dialog builder methods themselves (`a`, `b`, `i` and the rest) also have opaque names. Their meanings are unclear, but they accept ints either way, so I'm leaving them alone. Other classes that use the same `a_2` helper probably need the same fix, and I should search the project for remaining references. A compile check is the main verification. Beyond that, a simple UI or instrumentation test should open each dialog and confirm that the title and content colors match the resolved resource values, so the visual result is unchanged.